Several Android classes use meaningless local and parameter names, such as dialogBuilder1, alertDialog1, paramInt, arg0, mot2 and qq, where a plain descriptive name would do. This makes the dialog and callback code harder to read and maintain. The names should say what each value is. Behaviour must not change.

In ButtonLongClickListener, the long-click path looks up the selected sound name and file. It then builds an options dialog in a local called dialogBuilder1 and shows it through alertDialog1. The trailing "1" suggests a second builder exists, but there is none in this scope, so it only confuses the reader. I rename them to dialogBuilder and alertDialog. Both are local to this block, so nothing outside the method refers to them. The title, cancelable flag, items, the ButtonOptionsListener wiring and the fact that the long click is always consumed all stay the same.

The same cleanup runs through other classes. ButtonOptionsListener.onClick takes dialog and which, after the interface's own parameter names. The other renames are the builder and text-view locals, the CountDownTimer constructor arguments, the context-menu inflater, Reverb's offset parameter and the SoundPool callback parameters. These are pure renames, so a test cannot observe them. Compiling, plus a quick manual check that a long press still opens the options dialog, is enough.